In the recharge jobs test, the logic that finds which view shows a given text across the open windows is written twice. It appears once in the tap helper and again inline in the wait for the "立即支付" button to be enabled again. The copies can drift apart and the wait is hard to read. One lookup used in both places is wanted.

Right now `tap` walks every root in `host.windows()`, calls `find` on each, and keeps the last non-null match, so the top-most window wins. It then asserts that a view was found, climbs parents until it reaches a clickable one, performs the click and pumps. The payment test's `host.await` lambda repeats that same window loop by hand to fetch the "立即支付" view and check `isEnabled()`. I want to pull the loop into a private helper that returns the view shown in the top-most window that has the text, or null if none does. `tap` keeps its assert, its climb to a clickable ancestor, the click and the pump. The await then becomes a one-line call to the helper followed by `isEnabled()`.

The helper must not assert. The await polls, and whether it should fail when the view is missing is the await's concern, not the lookup's. The inline lambda never guarded against null either, so it behaves the same as before. The last-match-wins order has to stay exactly as it is so both callers keep resolving to the same window. No other code needs to change, and the existing tests already cover this behavior.